In a world that has been played before, the auditory expansion radar never shows anything. A hostile mob can make noise right next to the player and no dot appears. In a fresh world it seems to work. The cause is that the server stamps each heard sound with its own tick counter since startup, while the client ages radar entries by the level's game time. In an old world those clocks are far apart. Sounds should appear on the radar in any world, however long it has been played, and a regression test should cover this.

Today the radar overlay takes the `lastSeenTime` from each sound in the packet and stores it unchanged. It does this both when it creates a new `SoundEntry` and when it updates an existing entry for the same entity. It then ages those entries against `mc.f_91073_.m_46467_()`, the client level's game time. The server fills `lastSeenTime` from its own tick counter since startup. In a new world that counter and the game time start near each other. In a world with a day or more of history, game time is far ahead, so every entry looks ancient the moment it arrives and is probably dropped or never drawn.

I will fix this on the client by moving each stamp onto the level's clock. The packet handler knows `serverTick`, the server tick at which the packet was sent. So `gameTime - serverTick` is the offset between the two clocks at that moment. I will add that offset to each incoming `lastSeenTime`. The other option is to make the server stamp sounds with game time. That would touch every place the server records sounds and would still depend on the client and server level times agreeing. Translating at receipt keeps the change in one place, beside the code that already reads `gameTime`. The offset has to go on both paths: the update of an existing entry and the new `SoundEntry`. If only one path gets it, re-heard entities go stale again. A packet that holds the same entityId twice still resolves to the later element, and both elements are shifted by the same offset.

The test has to reproduce an "old world" without saving and reloading. I will give the client a fresh `ClientLevel` and call `tickTime` until its game time is a day (24000) ahead of the server level's game time. I will attach a `LocalPlayer` with the test player's UUID at the same position. Having granted `auditory_expansion` before setting up the client, I next toggle it on. The toggle is sent a second time if the first send left it disabled. Then I spawn a zombie 4 blocks away, play a sound from it, and tick the server 10 times so the sound reaches the client.

To observe the result, I will post a `RenderGuiOverlayEvent.Post` for the hotbar overlay with a `GuiGraphics` subclass that counts fills. It counts only 5x5 fills in the hostile colour `0xFF4444`, and the test asserts exactly one. A count of zero is the bug. A count above one would mean duplicated entries. A `finally` block removes the zombie, toggles the skill off, and restores the original local player and level, so other tests in `CharacterJobsTest` are unaffected.